The analytics helper has two event-logging entry points, `logEvent` and `logEvent2`, and the second name says nothing about how it differs. Callers sending events with parameters should use the same `logEvent` name as parameterless calls. Tracked behaviour must not change.

Right now `AppsFlyerManager` has `logEvent(event)`, which simply forwards to `logEvent2(event, emptyMap())`. `logEvent2` does the actual work: it returns early when `app` is null and otherwise passes the event value and params to `AppsFlyerLib`. The `2` suffix only exists so the two can live side by side. Kotlin overload resolution can already tell them apart by arity, so I'm renaming `logEvent2` to `logEvent` and making the one-argument version delegate to the new two-argument overload. I'm keeping a separate single-argument overload rather than adding a default parameter, which keeps existing one-argument callers source-compatible.

In this file, `trackLoginEvent` and `trackLoginSuccess` switch to the new name. `MemberViewModel` needs the same change. Any other callers of `logEvent2` in the project still need a look, because the old name goes away and missed callers will fail to compile. A test should check that a one-argument call sends an empty map and that the early return before `initialize` still applies.